Toast calls across the app pass bare integer literals such as 1 or 0 as the duration. That hides the intent and trips lint checks for the duration argument. Every such call, including the two in CropImageActivity's handler, should use the named Toast duration constants. What the user sees should stay the same.

In CropImageActivity's handler, case 0 with a null msg.obj shows "图片读取失败" and then finishes, and case 2 shows "裁剪失败". Both pass 1 as the duration. That value matches Toast.LENGTH_LONG, so swapping in the constant keeps the same on-screen duration and changes only readability and lint compliance. I will not recheck whether a long toast is the right choice for each message. That is a separate question, and changing it would alter what the user sees.

The same pattern runs through many activities: the edit screens, ModifySecretActivity, EditStoreActivity and AddPickMutilPhotoActivity. A few calls there pass 0, and those should map to Toast.LENGTH_SHORT rather than being unified to long. I need to search the whole project for remaining literal durations, including calls that wrap across lines. There is no behavior to test. A successful compile and a lint pass with no wrong-constant warnings on Toast.makeText are enough.